The migration classes are built on an in-house SQLite database wrapper, a custom migration base class and a sync-time store. Room is now the persistence layer, so these migrations should run as ordinary Room migrations on the real SQLite database. Without that, Room cannot register them and the separate stack has to be kept alive.

SqlListMigration currently extends the in-house DatabaseMigration, takes the in-house SqliteDatabase, and pulls SQL from an abstract getStatements() method. It runs every statement inside one transaction and logs success only after the transaction ends. I am pointing the imports at androidx.room.migration.Migration and SupportSQLiteDatabase. I alias them to the old names so the class bodies stay as they are, and Logger moves to app.logging. A Kotlin-idiomatic abstract val statements replaces getStatements(). Most subclasses already hold a private val statements and a getter that only returns it, so making that field an override drops the extra method. The transaction and logging logic stays the same.

Every subclass has to change with this. The ones that reset sync state also move from SyncStore.setLastSyncTime(0) to SequenceStore.setSequence(0). I still need to check that the new method has the same reset meaning. One hazard is that an abstract val is read from the base migrate() only after construction, so initialized subclass properties are fine. A test should check that each migration runs its statements and ends at the right version, that a failing statement rolls back without the success log, and that the sequence is reset only after a successful migration.